The note properties dialog builds its "open initially" option from the project's own NotesCheckBox control, while the other annotation property dialogs use plain Swing components. The dialog should instead offer an ordinary Swing checkbox. Callers should reach it through an accessor whose name matches the naming used by the rest of the notes code. The labelled option and its place in the layout stay as they are.

Right now NotePropertiesDialog keeps a lazily created NotesCheckBox in openInitiallyCheckBox. It builds the box from the localized "OpenInitially" string and exposes it through getOpenInitiallyCheckBox(). The main panel adds it with "span, wrap" between the colour row and the details panel. The DialogBase it extends now works with standard Swing types such as JCheckBox, JComboBox and JSpinner, so this custom control stands out. I'll swap the import and the field type to javax.swing.JCheckBox and create the box with the same localized label. The accessor is renamed to getInitialOpenCheckBox(), and its return type becomes JCheckBox.

I considered keeping the old getter name as a delegating alias. I prefer one clear accessor and fixing the callers instead. The rename and the narrower return type are what can break other code. Any caller that used the old name, or relied on NotesCheckBox-specific methods, probably in the note editor that reads and writes the open state, has to change, and I still need to find those. A test should check that the dialog's main panel contains the checkbox and that it carries the "OpenInitially" text. It should also check that repeated calls to getInitialOpenCheckBox() return the same instance, and that toggling its selected state is visible to the code that applies note properties.